The about screen's debug-build branch still calls setting-item and helper methods under names that no longer match the renamed settings API. The screen should build and behave exactly as before: same summary text, same non-clickable version item, same items bound, unbound or updated.

In the `FeatureFlags.debug` branch, the about activity sets the version item's summary with `setSummaryRes`. It makes the item non-clickable and passes several items to `LauncherHelper` to be bound, unbound or updated. The `check_pay` item goes through `unbindPayItem`. The item view and helper APIs are probably being renamed toward a single "settings"/"about" vocabulary. The base activity's lite-mode hook is also moving from `setupPreferenceActivity` to `setupSettingsActivity`. Every caller has to follow, or the activities will not compile.

I am only renaming the calls. The summary moves to `setSummaryText` with the same string resource, and `check_pay` goes through `unbindAboutItem`. I am not adding compatibility aliases that keep both names alive. The call order and the non-clickable state stay the same, so the comment about `onClick` still holds. Other callers of the old names still need a look. A test should check that the settings activities still start and show and save their stored values, as the new screen-loop test does.